The composable content classes, starting with IconTextContent and the other layout code that builds UI nodes, store the result of composer.currentLocalMap() in variables typed as ViewContext. That type does not describe what the call returns. The locals should carry the Compose runtime's CompositionLocalMap type, so the code says what it handles and lines up with androidx.compose.runtime.

In IconTextContent, each layout node built by hand follows the same steps. It folds composer.compoundKeyHash with Long.hashCode, reads composer.currentLocalMap() into a local, materializes the modifier, then starts a reusable node. There are two such places: the padded icon-then-text row and the spaced badge row. In both, the local is declared as ViewContext. The value is the composition's local map, which the node then receives, so the declared type is wrong. If currentLocalMap() is meant to return androidx.compose.runtime.CompositionLocalMap, those declarations need to match it, probably everywhere.

I am not touching the call sites or the node construction. I only retype localMap and localMap2 to CompositionLocalMap and add the import. I considered a cast or leaving ViewContext in place as an alias, but that would keep the wrong name alive. The same pattern recurs in SwitchDimens, ScaffoldLayout, RepeatedCharRow, IconLabelContent and ComposeHelpersKt, so they all get the same retype. Whatever consumes the map afterwards, such as a setter for composition locals on the node, still needs a look to confirm it accepts CompositionLocalMap. A compile of the whole project is the real check. A composition test should confirm that the nodes still see the provided locals.